The presentation exporter still calls an old `Units` helper to convert inches to pixels, pixels to inches, and to round to a whole number. The shared `UnitConverter` in the odt package only converts between points and pixels. Those three conversions need to live in `UnitConverter` so every writer uses one conversion class.

Right now `UnitConverter` only converts between points and pixels, for example `pixelsToPoints` divides by dpi and multiplies by `POINTS_PER_INCH`. Several callers still go through `Units`. `ParagraphPropertyResolver.roundToHundredths` uses it for inches to pixels. `DrawingWriter.writeSrcRect` uses it for pixels to inches. `ParagraphWriter` uses `Units.roundToInt` on indent, hanging punctuation and margins. I am adding `inchesToPixels` (inches times dpi), `pixelsToInches` (pixels divided by dpi) and `roundToInt` to `UnitConverter` so those callers can import the shared class. The `dpi` parameter is an `int`, so the callers' `(short) 96` casts still widen without trouble.

For edge cases: `pixelsToInches` with a zero pixel size returns 0 with no guard. The `srcRect` code then divides by that and gets an infinite or NaN ratio, which the comment there already notes. `roundToInt` relies on `Math.round`, which rounds half up, so -2.5 gives -2, not -3. Tests should pin 1 inch at 96 dpi to 96, 192 px to 2 inches, 2.5 to 3, and a negative half such as -2.5.